The app-update prompt now lives in the dedicated `UpdateDialog` class in `app.dialog`, but the shared click dispatcher still only accepts the old `dialogs.DismissableDialogB`. Update-dialog clicks therefore cannot be routed through it. The dispatcher should accept the update dialog and dismiss it as before, so the old class can be retired.

Today `DispatchClickListener` has a constructor that takes a `DismissableDialogB`, sets `kind` to 2 and stores the dialog as `target`. In `onClick`, case 2 casts `target` back to that type and reads `DismissableDialogB.DEFAULT_CODE` into a local that nothing uses. It then runs the `Intrinsics` null check and calls `dismiss()`. I only need to change the type to `UpdateDialog` in the import, the constructor, the cast and the constant reference. The `kind` number and the dismiss behaviour stay as they are. Only that constructor sets `kind` to 2, so the cast can only ever see an `UpdateDialog`.

The unused `DEFAULT_CODE` read is odd, and I could drop it. I'd rather keep this edit a plain type swap, so `UpdateDialog` needs a `DEFAULT_CODE` that Java can read statically. A Kotlin companion object with `@JvmField` covers that.

Other callers also have to change. `AppActivity` builds the old dialog in action type 1 and in `openUpdateDialog`, and those need to build `UpdateDialog` instead. Anything else still constructing the dispatcher with the old type probably needs a look too.

A test should check that a kind-2 listener built from an `UpdateDialog` dismisses that dialog on click without a cast failure.